Importing a project manifest produces a subtly wrong project. Shared state leaks from one manifest entry to the next: references, flags and variable values carry over. The converted feature bundle and an existing variables action are added more than once. Duplicate shortcuts are still created. A merge module's language is applied to the wrong installer. OS build versions are appended twice. Failures appear only on the console. The import should treat each manifest entry on its own, add each object once, and show errors in the progress dialog.

This importer has a family of small bugs that share one theme: values declared outside a loop are reused inside it without being reset. In importRootLevelComponents, dimReference lives outside the loop and is passed back into resolveDimReference. Each sourcePath therefore starts from whatever the previous element resolved. The loop over dim reference elements has the same problem, and there fromProductTree is set to 1 when the element says "true" but is never set back to 0. Once one element is marked, every later element looks marked too. importRuntimeVariables has it as well: name and value are declared once, so a runtimeVariable with no name or value child silently inherits the previous one's values.

My fix for these is to reset at the top of each iteration rather than move the declarations. In importRootLevelComponents I set dimReference to null before resolving. In the product-tree loop I pass null straight into resolveDimReference. fromProductTree goes back to 0 per element, and name and value go back to empty strings per variable. Moving the declarations into the loops would work too, but those variables are also used after the loops or in catch handling. Resetting in place keeps that code intact. I still need to check what resolveDimReference does with a null first argument. I assume it builds a fresh reference.

The second theme is objects added twice. In importRootLevelComponents, installBundle is added as a visual child once for every component it receives. I only want it added on the first one, so a local flag guards that call. In importRuntimeVariables, an EditMultipleVariables found among the installer's existing children is added to the pre-install actions again even though it is already there. I will track whether the action was newly created and only add it in that case. The OS version builder appends osBuildVersion twice, so one copy has to go.

Then there are outright mistakes. In the shortcut loop, finding an existing name triggers a break. That only leaves the inner loop over properties, so the shortcut is probably still created afterwards. The intent is clearly to skip that shortcut, so I label the outer loop and continue it. In the merge-module code, setInputLanguage is called on this.installer rather than on the freshly created merge installer. The merge installer should get the designer locale. The dynamic merge module paths that continue early, both when loadInstaller returns null and on InterruptedException, skip restoring ZGDesignTimePathManager.setForManifest(false). That flag is probably set to true earlier in the iteration. I reset it on those exits so later work does not run in manifest mode. I should confirm where it is turned on to be sure those are the only early exits.

Finally, the catch around the product-tree import only prints a stack trace. I keep that, and also append the exception text to the progress dialog when one exists, so the user sees why components went missing.

For tests, I want a manifest with several sourcePath entries where a later one fails to resolve. That later entry must not reuse the earlier reference. A mix of fromProductTree true and false elements should come out correctly per element. I also need a runtimeVariable missing its value, a project that already contains an EditMultipleVariables action, and a shortcut whose file name already exists. The checks are: one bundle in the visual children, one variables action, no duplicate shortcut, the merge installer carrying the designer locale, and a version string with the build number appended once.